The device-list screen's Kotlin code still carries Java-style leftovers. The search button is looked up twice in a row. Views are fetched as a plain View and then cast down. The item-click handler uses meaningless parameter names like arg2 and arg3. We want this screen cleaned up to idiomatic Kotlin with the same behaviour, in line with the tidy-up going on across the other screens.

In onCreate, btn is assigned twice from the same findViewById on R.id.botao_procura, each time as a View cast to Button. The second lookup is redundant. The two ListViews, dispostivos_emparelhados and novos_dispositivos, are also fetched through findViewById<View> and cast. The generic findViewById infers the type, so I can write findViewById(R.id.botao_procura) into the Button-typed property and findViewById<ListView>(...) for the local vals. That drops both the casts and the duplicate call. It matches what the other screens are doing, such as the social, list and QR screens.

In deviceClickListener.onItemClick, I rename arg2 and arg3 to position and id, the names the AdapterView callback documents. Overriding with different parameter names is legal, so callers are unaffected. I still need to check that the body doesn't reference arg2 or arg3 further down. If it does, those uses must be renamed too or the code won't compile. Behaviour shouldn't change at all: the same views get the same adapters and the shared click listener. So the check is mainly that it builds and that tapping an entry in either list still returns the selected device.